Several adapters and screens pass data-binding variables by raw integer ids such as 18, 17, 25, 137, 49 and 1, with comments explaining what each number means. Those numbers are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong object or nothing at all. Variables should be referenced by their layout names so that bindings stay correct across regenerations.

In the activity feed paging adapter's bind method, the bottom action bar model goes into variable 18 when payloads are null or contain REACTION. Its click handler goes into 17. The card button handler goes into 25 when payloads are null or contain CONTENT, and the position goes into 137 on every bind. The data-binding compiler assigns those ids from the set of variable names across all layouts, so any new variable anywhere can renumber them. setVariable also just returns false for an unknown id, so a mismatch fails quietly. The real fix is to use the generated BR constants: bottomBarData, bottomBarButtonHandler, buttonHandler and position. That also makes the explanatory comments redundant.

The same literals recur in many places. These include ChannelExplorePagingAdapter, UserProfileAdapter (140 is profileClickHandler), CarouselCardListAdapter, SubmissionStatsDataModel and CarouselCardPagerAdapter (49 is data), SubmitPostAdapter (28 is cardClickHandler), AssistantPagedListAddapter, and AssistantExploreFragment and ActivityEditArticle (1 is actionHandler). Each except SubmissionStatsDataModel needs the BR import. I should grep for any remaining numeric setVariable calls. The payload gating logic stays unchanged. A test could inflate a card layout, bind it, and assert that setVariable for BR.position and BR.buttonHandler returns true.